The shared image wrapper can only draw an image at its natural size, at a given point. The new tree widget's scroll bar needs more from it. It must ask an image's width and height, including while the image is still loading. It must tell whether an image has finished loading, or failed. It must draw an image stretched to a chosen size, such as a track fitted between two arrows. It must also be able to give back an image's memory. Without these, the bar cannot be laid out or drawn.

Right now `ImageBase` holds an `Image` and offers only `draw`, which calls `drawImage` at the image's own size when there is an image. It cannot report a size, a load state or a stretched size. The tree scroll bar needs all three in `updateLayout`. It waits until its four images are loaded, places the arrows from their widths and heights, and then stretches the track to the space left between them.

I keep the stretch size in the wrapper as two fields, `drawWidth` and `drawHeight`, set to -1 while the image draws at its own size. `draw` then uses the six-argument `drawImage` once they are set. This is simpler than making a scaled copy of the image, and callers keep working with one object. `getWidth` and `getHeight` return the stretched size when there is one. Otherwise they return the image's own size, clamped to 0, because AWT returns -1 while the size is unknown; with no image they return 0. `isLoaded` asks the default toolkit's `checkImage` and treats ALLBITS, ERROR or ABORT as finished, so a broken image does not stall layout forever. No image also counts as loaded. `release` flushes the image and drops it, and `draw` then paints nothing.

Other code probably calls these operations by the short names `a`, `e`, `d`, `f` and `b`, so I add those as thin forwards to the readable methods. `PlayerContext` also gains size helpers for the new widget. A test should pin down several things. Size reads 0 with no image and after release. Resize changes the reported size and the drawn size. `isLoaded` is true for a null image and for a failed load.